The progress bar widget reaches into the graphics library through cryptic single-letter members: a float comparison, an interpolation curve, and the four colour channels. Nobody can tell from reading it which curve animates the bar or which channel is which. The code should use the library's ordinary, documented names so it reads clearly and builds against the standard library API. The bar's animation and tinting must behave exactly as they do now.

Right now `act` checks whether `progress` has reached `targetProgress` with `MathUtils.a`. It then moves `progress` toward the target with `Interpolation.z.a(progress, targetProgress, delta)`, adds `PROGRESS_ANIMATION_SPEED * delta`, and clamps so the bar never overshoots. In `draw`, all three `batch.setColor` calls read `color.I`, `color.J`, `color.K`, `color.L`. None of these names says what it means. They probably don't match the public API of the library we build against. I plan to switch to `MathUtils.isEqual`, `Interpolation.circleOut.apply`, and `color.r/g/b/a`.

The real risk is mapping something wrong. The channels have to land in order, I→r, J→g, K→b, L→a. Otherwise the tint goes wrong in a way that is hard to spot, and the alpha term, which multiplies by `parentAlpha` or by `alpha` in the foreground call, would scale the wrong component. `z` is harder. I'm fairly sure it is `circleOut`, but I need to confirm it against the library's field order before I trust it, because a different curve would quietly change how the bar feels. I'm only renaming. The clamp logic, the paddings computed from height, and the foreground's `ignoresParentAlpha ? alpha : parentAlpha` expression stay as they are.

The label, image, fading image and animation image widgets use the same kind of opaque names for fonts, layouts, vectors, arrays and animations. They should be cleaned up along with this one, and the rest of the project still needs a look. A test should check that progress 0.99 moving toward 1 clamps to exactly 1. It should also check that background and foreground are drawn with the actor's r, g, b unchanged and alpha scaled as before.